Tapping a member-benefit banner in MemberGoodServiceFragment reads fields from the banner record under names that no longer match its model. The method calls an unclear-named `K()` to get the host activity. Banner taps should navigate from the record's feature id, url and activity parameter, as other banners now do.

Right now onBannerClick reads getFeaturedId, getUrl and getBarcode from MemberBenefitBannerInfo.Record. It gets the host through `K()`, a name whose meaning is unclear. The banner models across the app now expose the navigation target as getFeatureId, the link as getExternalUrl and the extra payload as getActivityParam. TradeSuccessFragment and NotifyCenterFragment are being moved to those names too. I'll read the same three values through the new accessors and use getActivity() for the context. The local names stay the same, so the rest of the method keeps its current logic. A null record still does nothing. A null activity still does nothing. If both the featured id and the url are empty, the tap is still ignored.

The Record model probably needs a look to confirm it actually provides getFeatureId, getExternalUrl and getActivityParam. The mapping of each value also needs checking: the old barcode now comes from activityParam. A test should cover four cases. With only a feature id, the tap navigates and passes the activity param as the barcode. With only a url, the tap navigates. With both empty, nothing happens. With a null record, nothing happens.